The resume-creation list items no longer build against the current shape of the feature module. The empty-sublist row that highlights autoresponse-required fields still points at stale short-package imports (autoresponse, databinding), at binding views that no longer exist (input), and at a base class that is now generic in its view binding and view model and expects the layout through a method. Without this, the row cannot be compiled, shown with its hint, or have its required field tinted red when autoresponse demands it. Bring this row in line with the current base class, binding and view-model packages so it compiles and behaves as before.

Right now ResumeSublistEmptyItemWithAutoresponseField extends ItemWithAutoresponseRequiredFields without type arguments, overrides a layoutId property, and reads binding.input for both the hint and the required-field map. The base class is now declared with type parameters, the first bounded by ViewBinding, and in its own bind it calls getViewModel().autoresponseRequiredFields and getFieldViews() on the typed binding. The imports autoresponse.ItemWithAutoresponseRequiredFieldsViewModel and databinding.ResumeSublistEmptyBinding don't resolve to the feature's packages, so the item can't compile.

I'll import the view model interface from the presentation.items.autoresponse package and the generated ItemSublistEmptyBinding under an alias of ResumeSublistEmptyBinding. The alias keeps getViewBinder and getFieldViews signatures readable and matches how the skills-block item treats its binding. I'll pass ResumeSublistEmptyBinding and the interface ItemWithAutoresponseRequiredFieldsViewModel as type arguments. Typing to the interface, not the Impl, keeps the row dependent only on what the base class reads. The Impl is still what gets resolved, through the viewModel delegate. I'm renaming the property to itemViewModel, the name the sibling items give the property they return from getViewModel(). That same rename shows up in the sibling items. layoutId becomes getLayout(), and every binding.input becomes tvEmptyMessage, the view id in item_sublist_empty.

Each entry in autoresponseField maps to the same tvEmptyMessage view. So when any of those fields is required, the single empty-message hint goes red. The base class resets every mapped view to the normal hint colour first, so a recycled holder is cleaned up. An empty autoresponseField list gives an empty map and no tinting. A test should check three things: the hint lands on tvEmptyMessage, clicking the root calls onClick, and a required field from the list tints tvEmptyMessage while an unrelated one leaves it in the normal colour.